The seckill countdown screen has several problems. When loading the next page fails, the page counter has already moved ahead, so the next load-more skips a page. Each time the countdown is set up, a new timer starts and the old one keeps running. The countdown keeps ticking after the fragment is destroyed. When the day count reaches zero, the countdown can wrap into negative days. The countdown should be accurate and stop with the screen.

Right now getTimeHolder creates a fresh Timer() and schedules a TimerTask every 1000 ms. Nothing keeps a reference to it, so calling getTimeHolder again piles up more timers, and each one decrements the shared day/hour/minute/second fields. The tick then rate is multiplied. None of them is cancelled when the fragment goes away, so they keep posting to mHandler after the view is gone. I'll hold the timer in a nullable field, cancel any previous one before creating a new one, and override onDestroy to cancel it, null it out, and clear pending mHandler callbacks and messages. The borrow branch that decrements day checks only dayNotAlready. I'll also require day > 0 so it cannot go negative.

In the pagination onFailure, page has probably already been incremented before the request. I'll roll it back when page > 1 so that a retry asks for the same page again. The first page stays put. A test should confirm that a failed load-more followed by a retry requests the same page number. It should also confirm that calling getTimeHolder twice still gives one decrement per second, and that no ticks happen after onDestroy.